The season state builder cannot be exercised without a full SeasonViewModel, because it reaches back into the view model only to read which season it is showing. I want to build a season's screen state from just the season number, so a test can check it against a real stored show.

Right now SeasonStateTransform takes the owning SeasonViewModel and reads owner.seasonNumber inside invoke. That is its only use of the view model. Everything else it needs comes in through the arguments: the stored show's ScreenState, the SettingsSnapshot and the UserState. The dependency is still there, though, so any check of the filtering and episode selection needs a whole view model with its repository and scope. I'll pass the season number to the constructor as a plain Int. It's the one value used. I could instead hand it to invoke, but keeping the constructor slot leaves the call in uiState's combine almost the same. There it becomes SeasonStateTransform(seasonNumber). The rest of invoke stays as it is.

A Robolectric test over an in-memory Room database should pin the behaviour down. It should insert a show with episodes spread over two seasons, stored out of order, then build state for season 1. Only that season's episodes should come back, sorted by number, and the in-progress episode should be next, with an episode overview as the primary action. Once every episode of the season is marked watched, the primary action should become the show's description.